The column classes each name the same hooks differently: the setup method, the width setter, the header and tooltip fields, the context getter, the two render hooks and the color helper. For the cancel-order column, this makes it hard to tell which methods actually override the shared column behaviour and which are local. It is also easy to break silently when the shared names change. The cancel-order column should use the one common vocabulary. Its behaviour must stay exactly the same: header, tooltip, width, fixed id, button colors, and the cancel action with its hotkey fallback.

Today the cancel-order column sets its width with setPreferredWidth(50). Its setup is done in configureLayout, which always passes the fixed id 3296 to its parent and fills m_headerText and m_tooltip. The fallback cancel path reaches the canceller through getContext(). Per-row coloring lives in renderComponent, which calls applyColumnColors only when the order's status is cancelable. The table-level hook is called renderCell(model, value, component, isSelected, hasFocus). It saves the component's background, calls renderComponent, stores the resulting color as the label's "aroundBg" client property, and then restores the old background.

The other columns I am touching are moving to one set of names. ChangeColumn, CloseColumn, QuantityTypeColumn and UnrPnLSpinnerColumn all settle on init, setWidth, m_header, m_toolTip, getAppContext, onRenderCell for the table-level hook and renderCell(RowContext, boolean, Component) for per-row coloring. So this column has to follow the same names. Keeping local aliases or bridge methods would preserve the very confusion I am trying to remove, so I am renaming in place.

The tricky part is the name collision. The old table-level renderCell becomes onRenderCell, and the old renderComponent takes over the name renderCell. If I rename only one of them, the signatures differ, so it might still compile, but the wrong method would be in the wrong role. I rename both together, and I update the internal call inside onRenderCell so it calls the new renderCell. The @Override annotations on init, renderCell and onRenderCell help here, because they fail loudly if a name does not match the parent. The fixed id 3296 in init stays. The cancelable-only check around the color call stays as well, with applyColumnColors becoming applyDefaultColors. I still need to check whether any callers outside this file use the old names, such as the public applyPressedState path or code calling configureLayout directly.

A test should pin down the behaviour that must not change. The header should read "Cancel" and the tooltip should come from "Column_Tip_31". The width should be 50. Only cancelable orders should get the default colors. Rows without an order should be skipped. After rendering, "aroundBg" should hold the color produced by renderCell, and the component's original background should be restored. The cancel click without a hotkey handler should still reach the order canceller.